The forecast screen's fragment is out of step with the code around it. When map data arrives it only stores a callback, so the precipitation map card never receives the data. Its scroll-fade helper import and some calls (the place timestamp field, a Realm call named `r`) do not match what the rest of the code uses. The precipitation card should get map data, favourite toggling should keep the place's stored time, and everything should build.

Right now the `viewModel.mapData` observer just assigns `mapData.mainScreenCallback` to `mapCallback`, so no widget is handed the data. `MapDataHandler` already does the dispatch. It returns early on null and gives the data to each `PrecipitationMapMainScreenWidget` among `widgetManager.listeners`. I would rather call `MapDataHandler(this@ForecastFragment).invoke(mapData)` than copy that loop into the fragment, so the filtering rule stays in one place. A new handler per emission is cheap because it only holds the fragment. `mapCallback` may have no other readers after this, which needs a look. The scroll-fade helper has to come from the same package that `VisibilityScrollListener` imports. That way both share one `AttachHelper` object, with its `listeners` set and `scrollProgress`.

In the favourite toggle, the `Place` copy has to pass `place.modificationTimestamp`, which is the field name the model probably uses now. The call named `r` is unclear. I'll replace it with Realm's `executeTransactionAsync(transaction, null)`, which runs the rename transaction off the main thread with no callback. Tests should check three things. Map data should reach only the precipitation card. A toggled place should keep its id, note, hidden flag and modification time. A view that attaches should get the current fade progress at once.